JstWdaViewLowActivity no longer compiles against the reorganised wms module. The ERP activities it imports, for inventory count, search, SKU–bin binding and work-add type, now live in feature sub-packages. The shared logout call also now expects to be told why the user is leaving. The screen should build again and keep working as before. A manual logout from its settings dialog should be recorded as a deliberate, user-initiated sign-out.

This activity imports ErpInventoryCountWarehouseActivity, ErpSearchActivity, ErpSkuBinBindActivity and ErpWorkAddTypeActivity straight from the flat erp package. Those classes are moving into feature packages: inventorycount.ui, search.ui.activity, skubind and workadd.ui. Other screens in the module are already being pointed at the new homes in the same way. So the first fix is to repoint the four imports. The class names stay the same, so the code that uses them should probably not need touching.

The other break is in the confirm handler of the logout dialog. It calls logout() with no arguments, but the inherited logout is probably changing to take a reason code and a readable message. I'll pass "manual_setting" with "手动退出登录" so this path reads as a user choice from settings rather than a forced or expired logout. I'm not adding a no-argument overload in the base class, since that would let callers skip the reason. The steps after logout stay as they are: finish the activity, open main/login through Small, then the transition. A test should check the dialog's confirm passes exactly that code and message, and that the login screen still opens.